There are three parsing bugs in the response parsing code. First, a file object whose thumbnailUrl has no query string fails to parse fully, so its playback, meeting and document URLs come out empty. Second, a share-list response that has no "objects" array crashes instead of giving an empty list. Third, the user's board video usage overwrites their image usage, so the usage figures shown are wrong. All three should parse correctly.

In the thumbnail branch the code cuts thumbnailUrl at its first '?' with substring(0, indexOf("?")). When there is no '?', indexOf gives -1 and substring throws. The surrounding catch swallows the exception, so the later assignments for playback, meeting and document URLs are skipped for that object. I want a URL with no query to be used whole and a URL with a query to keep being trimmed. Checking queryIndex >= 0 covers both cases and also handles a '?' at position 0, which gives an empty string just as it does now. In the share-list parser, optJSONArray("objects") returns null when the key is missing or is not an array, and jArray.length() then throws. Falling back to an empty JSONArray makes the result an empty list. In the user parser, boardVideoUsage is passed to setBoardImageUsage, which is a copy-paste slip. JioUser has a boardVideoUsage field but no setter for it, so I'm adding setBoardVideoUsage there and calling it.

Tests should pin down four things. A thumbnailUrl without '?' should be kept as is, and the URL fields after it should still be filled. A URL with a query should still be trimmed. A response with no "objects" key should give an empty list. Image and video usage should come out as separate values.